The onboarding skills loader no longer compiles. It reaches into NewSkillsViewModel for a repository and builds SkillOption values. Both no longer line up with the ViewModel, which now works with InterestsSkillsRepository and SkillItem. The loader needs to fetch and filter skills against the ViewModel's own repository and selected skills.

NewSkillsViewModel keeps interestsSkillsRepository and selectedSkills private. The loader, NewSkillsLoader, is an extension function in another file. It casts a skillsRepository property to InterestsSkillsRepository and maps each fetched skill to a SkillOption with a positional false. It also has to read the already-selected skills so it can leave them out. A private member cannot be seen from an extension in another file. So I am dropping private on interestsSkillsRepository and selectedSkills, the same way relatedSkills is already public. The other choice is to move the loader into the class. Exposing the two fields is the smaller change and follows the existing pattern.

The loader then uses the repository directly, with no cast, and builds SkillItem with named arguments and selected = false. The skill search builder and ProfileEditsCombiner also need to build SkillItem as name, selected, id. A test should check that fetched skills start unselected and that skills already selected are left out.